A token request with a wrong password or client secret does not get a 401 today. It fails while the authentication service's refusal is mapped back, because that refusal carries no principal type. Bad credentials should be answered 401, for both the password grant and the client-credentials grant.

Right now the bean copies the service's AuthenticationResponse into the controller's response field by field. For the principal type it calls name() on mdsAuthResponse.getPrincipalType() and looks up the controller's PrincipalType with valueOf. When the service refuses the credentials, its answer names no principal type, so that getter returns null. The name() call then throws before the response is fully built, and the caller probably never gets to its 401 path. I'll guard only that mapping with a null check and leave the field unset on a refusal. The token, principal, account and expiry copies stay as they are, since they pass values straight through and don't dereference anything. I'm not adding a default principal type, because a refused request has no principal and inventing one would be misleading.

The test should stub AuthenticationResource.authenticate to return an empty AuthenticationResponse. It should put that stub into an AuthenticationManagerBean through its authenticationResource field. Then it should assert that OAuthAccessTokenResource.generateAccessToken returns status 401 for both the "password" grant and the "client_credentials" grant.